When the year calendar's grid of months scrolls, a recycled row keeps showing the month it was first built for. The same month can then appear twice, or in the wrong place. Every cell should always show the month, days and background of its own position.

In CalendarAdapter.getView, all the binding sits inside the `if (row == null)` block. That covers setting `_position`, filling the month TextView and the rest, and setting the background from `colorBg.get(position)`. So when the GridView passes back a convertView, the row is returned as is, still holding its old month. The cause is simply that the binding is scoped to inflation. The fix is to close the null check right after inflating, so that binding runs for every call, whether the row is new or recycled. A ViewHolder would save the findViewById lookups, but that is a separate tidy-up, and it is not needed to make the rows correct.

Because every recycled row now rebinds, anything the binding sets only on some paths must also be reset on the others. The inner month adapter's day cells probably have the same issue with the highlight for today, so that code needs a look too. A test should call getView for position 2 and pass in the row built for position 0. It should then assert that the month label reads March, and that a day in that row still responds to a click.